The Labor Production screen's tests check too little. The ranch location list and the location report's ranch picker both have search boxes, but no test types into them. The date filter is only tried with "All", so a filter that ignores dates would still pass. Adding a worker checks only the name and location, not whether the address and phone entered come back on the worker's detail. I want these jobs covered end to end against the record server, so that a broken search, date range or field round-trip fails a test.

The date filter test opens the groups tab, taps "All" in the date range list and expects one row, Harvest Crew 1. With a single group dated in 2024, that proves almost nothing. Any range, or no filtering at all, gives the same count. To make the ranges mean something, the server needs groups spread across them. I'll give the test its own server through withOwnServer with two extra Labor Group records. Weeding Crew gets no Creation Date, so the server stamps it with the day it stores it. Packing Crew gets a date elsewhere in the current month. Together with Harvest Crew 1, tapping Today, This month and All should list 1, 2 and 3 groups, and I'll assert those three counts as one list so a failure shows every range at once.

Packing Crew's date needs care. Using the 1st of the month collides with today when the test runs on the 1st, so in that case I use the 2nd. On the 1st, that puts Packing Crew on a later day of the current month. The expected count of 2 then depends on This month covering the whole month, not just up to today. That is probably how the range is built, but I should confirm it in the filter code. The test still ends by tapping the "Harvest Crew 1, 1" row, so the original group stays reachable after filtering to All.

For the ranch location dialog, I'll type "south" into etRanchSearch, assert the list shrinks to one item, and then tap South Ranch. In the location report, the ranch picker today just takes row 0, North Ranch, the first entry anyway, so searching is never exercised. I'll set the query "south" on the SearchView in the latest dialog, take row 0, and expect South Ranch. Row 0 can only be South Ranch if the search really filtered the rows. The labor report's worker picker gets the same treatment in the labor tests, searching "garcia" and taking row 0.

For adding a worker, I'll fill in the address and phone number fields alongside the names and password. After the save, I'll set the filter to Today and expect one row. The server dates the new worker today, and presumably no other worker in the sample data carries today's date. I'll tap "Lopez,Maria", follow to ProductionDetailActivity, and check addressEValue and phoneNumberEValue. The labor test gets the matching check on LaborDetailActivity and on the reopened profile. This exposes any mismatch between the field the form writes and the field the detail reads.

That kind of mismatch probably shows up in the profile screens too. Both LaborProfileActivity and ProductionProfileActivity fill the company address from mapCodingInfo.address. The vendor model seems to carry it as address1, so that field likely reads empty. I'll switch both to address1.

The same tightening shows up elsewhere. The harvest cost view expects "Block A harvest crew" instead of an empty object name. The sprinkler zone record gains an ObjectName and the test asserts the zone names. The services settings test runs against the sample data, which carries "Irrigation check", instead of a stripped local record. The new imports are SearchView, LocalDate, TextView in the sprinkler test and, in the labor test, ShadowDialog.